In the trade check loop of CheckOrderService, the local names currenPairArray and pairTrait are misspelled and say nothing about what they hold. One is the array of recent trades for an order's pair, the other is a single trade. Readers trip over them when reasoning about duplicate notifications. The wanted outcome is names that say what they hold, with behaviour left exactly as it is. Similar renames are happening across the other screens and services.

Today the loop walks openOrders. For each order it reads the JSON array keyed by the order's pair name from trades, then takes each element of that array. A trade notifies only if its "date" is later than the current time minus 65000 ms, converted to seconds, and its "trade_id" is not yet in seenTradeIds. When it notifies, the id is added and notifyOrderComplete gets the pair name, "type" and "quantity". The confusing part is naming. currenPairArray is a typo, and pairTrait does not mean anything, so the code reads as if it handles pair traits rather than trades. I'll rename them to pairTrades and trade, which match the JSON they hold.

This is a pure rename. The date window, the seenTradeIds lookup and add, and the notifyOrderComplete arguments must stay character-for-character equivalent. The existing comments stay accurate. The one about a missing pair throwing JSONException and ending the check for the remaining orders still holds, and I'm not changing that behaviour here. No other file refers to these locals, so nothing else has to follow. A test, if any, only needs to confirm unchanged results: a recent unseen trade notifies once, and a repeated trade_id does not notify again.